Opening the account search screen through AccountSearchActivity.launcher opens the salary search screen instead, so the account search results never appear. The launcher should open the account search screen itself, carrying the given search info, so people lookup in the account chart works.

Right now AccountSearchActivity.launcher builds its Intent with Salary3SearchActivity.class as the target. It then puts the AccountSearchInfo into a bundle under the key "searchInfo" and adds the bundle to the intent. Anyone calling the launcher ends up on the salary search screen, which probably doesn't expect that extra at all. That is most likely a copy-paste slip from the salary module. The fix is to point the Intent at AccountSearchActivity.class, which is the class that owns the launcher. Then the import of Salary3SearchActivity is no longer used and can go.

The bundle key and the Serializable payload stay the same. I still need to confirm that AccountSearchActivity reads "searchInfo" under that exact key. A test should launch through launcher with a sample AccountSearchInfo and check two things: the started component is AccountSearchActivity, and the extra arrives intact.